Player photo URLs in the scorecard, over summary and live miniscore screens, and the home countdown card's match lookup, all go through a shared helper whose class and method names are unclear. At every call site it is impossible to tell that one call returns the image base URL and another returns the IPL schedule. I want these two accessors to have descriptive names, so the URL-building and schedule code reads plainly and is easier to maintain. The URLs produced and the matches returned must stay exactly the same.

In ScoreCardAdapter, each player image URL is built by starting a builder with ParcelWriter.namedBuilder("playerId", id). It then appends j3_2.y(), followed by either "graphics/players/ipl/" when isIpl is set or "graphics/players/all/" otherwise, then the id and ".png". The same pattern repeats for two players in each branch. OverSummaryAdapter and ViewStateObserver build identical URLs. HomeCountDownTimer.cardMatch reads the schedule through j3_2.B(). Nothing is broken. The problem is that j3_2, y and B say nothing about what they return, so anyone reading these call sites has to open the helper to learn that y is the image base URL and B is the IPL match list.

I'm introducing a small holder, AppGlobals, in the same package, with imageBaseUrl() and iplMatches(), and pointing every caller at it. I'm keeping the package rather than moving the class, so the change stays a pure rename at the call sites. The class comment will note that it is not measurement code. Putting a comment on j3_2 instead would leave the call sites just as opaque. imageBaseUrl() keeps reading the remote-config URL through SubscriptionManager with the same encoded key, which I leave untouched. iplMatches() returns AssetStore.ipl, or an empty list while that is still null, so cardMatch's isEmpty check still hides the card before the schedule loads. Whether j3_2 itself can then be deleted depends on any remaining callers, which still need a look. One other file imports j3_2 without using it, so that import goes.

Behaviour must not move. A test should pin down that for a given player id the scorecard URL is still the base URL, then the ipl or all path segment, then the id and ".png". It should also check that cardMatch returns null when the schedule is unset.